Menu entries marked hidden still show in the app. The main page menu and the "Mon espace" list display them, for example the club entry before the user signs in to the site, or "Mes profils" for the initial profile. Hidden entries and hidden submenus should not be listed, so users only see items that apply to them.

Today the "Mon espace" adapter, ItemProfilRecyclerViewAdapter, takes the SubMenuEntry list it is given and keeps that very list as mDataset, so every submenu is shown, hidden ones included. The page menu's createCategoryList groups entries by runs of category name and drops only those with a null category. I want both screens to filter out hidden entries through one shared helper in the core API, MenuEntryHelper.excludeHiddenEntries, so the hidden rule lives in one place. In the adapter I copy the list before filtering, because it probably belongs to the main menu entry, and removing items in place would strip hidden submenus from the model that other code still reads. In the page menu, filtering each category's own list after grouping also covers the last category, which is only added after the loop.

Tests should check that a visible entry such as "Notes de frais" or "Code secret" still shows, and that the club entry and "Mes profils" do not. The shared test code needs a findRow that lays out the screen and returns null when no row matches.